The code checks Android versions with bare API numbers like 26 and 23, and passes raw literals such as 1 for notification visibility and 0xffFFFFFF for a default colour. A reader has to decode each one. Express them with the platform's named constants so that version gates and defaults read clearly, without changing behaviour.

In the configure activity, two branches pick between the old RestartAlarm service path and direct HijShWidget lock-notification updates. Both compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears elsewhere: a 26 gate in RestartAlarm.onCreate, and 23 gates around FLAG_IMMUTABLE in HijShWidget. There are also literals for notification visibility and for the default clock colour. Each literal is correct but opaque, and several have a surrounding comment to explain them. Build.VERSION_CODES.O is 26 and M is 23, so swapping them in keeps every comparison exactly as it is, including the strict less-than versus greater-or-equal boundaries.

Likewise, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and 0xffFFFFFF becomes Color.WHITE. That last one probably needs the android.graphics.Color import in HijShWidget. I prefer the framework constants over local named constants because they are already well known and lint recognises them. I should also grep the remaining files for other bare SDK_INT comparisons.

No runtime behaviour changes. Existing behaviour on API 25 versus 26 and 22 versus 23 should stay identical, so a build plus a quick check on both sides of each boundary is enough.